In MainActivity, the method that brings the main panel F back and hides the tool panels has a vague, misleading name, `overApp`, which says nothing about what it does. The frame, close, overlay and reset handlers all call it. It should get a name that describes what it does, so the click handlers read clearly and are easier to maintain.

Today `overApp` sets panel F to VISIBLE and sets E and H to GONE. Its doc comment calls it the inverse of selectTool: it shows the main panel again and hides all three tool panels. `onFrameClick`, `onCloseClick`, `onOverlayClick` and `onResetClick` all delegate to it. The name hints at something app-wide, like quitting or going over the app, while the body only toggles panel visibility. Anyone reading a handler has to jump to the definition to learn what it does. I'm renaming it to `closeToolPanels`, which matches the existing doc comment. Keeping the old name and just adding a comment would leave the call sites just as unclear.

This is a pure rename with no change in behavior. I'll update all four handlers in this file. The method is public, so other classes might call it; I still need to search the project for other references. This fits the same kind of renaming in ScanActivity and ScanFragment (`stopPreview` to `restartScan`, `d` to `clearViewCache`). If there are tests, they should only check that each handler still leaves F visible and E and H gone.